The exam-score-topic DAO, and its sibling DAOs in the same package, are written against base and helper classes with unclear single-letter names (a, e, d, z0.b.a.h.a) and override methods called a, b, c and d. That makes them hard to read and review. Several different callbacks share the name a and tell apart only by parameter type. They should build against the standard greenDAO API instead, keeping the same table columns, binding order and no-key behaviour. Then the data layer can be maintained, and new DAOs like the study-tips one can follow the same pattern.

ExamScoreTopicEntityDao currently extends a<ExamScoreTopic, Void>. It declares its column properties as e instances and takes a z0.b.a.h.a config in its constructor. Its overrides are a(SQLiteStatement, entity) and a(d, entity) for binding, b(Cursor, int) for reading the key, and a(Cursor, int) for building an entity. It also has c(entity) for the key, d() returning true, and a(entity, long) for the post-insert key. With four methods named a, the only way to tell binding, reading and key assignment apart is the parameter list. The wrapped-statement binder also reaches through a field, stmt.a, to get at the real statement. The logic is sound: both columns are text, bound at indexes 1 and 2 only when non-null after clearBindings. The problem is that none of it reads as what it is.

The fix is to move the class onto org.greenrobot.greendao.AbstractDao, Property, DatabaseStatement and DaoConfig, and give each override its real name: bindValues, readKey, readEntity, getKey, isEntityUpdateable and updateKeyAfterInsert. With DatabaseStatement, I can call clearBindings and bindString on the statement directly instead of going through stmt.a. I considered keeping the current base classes and only adding descriptive comments. That leaves the overload ambiguity in place, and new DAOs written by hand would have to copy it. Switching to the named API is cleaner, and the sibling DAOs need to move the same way at the same time.

The named base class probably declares two callbacks this DAO does not implement today. One reads a cursor row into an existing entity. The other is hasKey. I'll add readEntity(Cursor, ExamScoreTopic, int), assigning idExamScore and idTopic from offset + 0 and offset + 1, with null for NULL columns, matching the constructor-based reader. It writes the fields directly, and the getter-based binder suggests idExamScore may not be a public field, so I need to check that it is accessible from this package. hasKey simply delegates to getKey(entity) != null. Because the entity has no key and getKey returns null, hasKey will always report false.

The no-key behaviour itself must stay exactly as it is. readKey, getKey and updateKeyAfterInsert all keep returning null, and the row id from an insert is still discarded. isEntityUpdateable stays true. The Properties ordinals and column names (ID_EXAM_SCORE at 0, ID_TOPIC at 1) don't change, only their type, so queries built from them should keep working.

Beyond this file, the other DAOs get the same treatment. ExamScoreResultPaperEntityDao already has its generics. QuestionTopicEntityDao is currently raw and needs KeyValuePair and String type arguments, and its reads of entity.id and entity.topic become entity.key and entity.value. The new StudyTipsEntityDao should be written in the same style from the start. Whatever builds the session and passes configs into these constructors probably also needs to hand over a DaoConfig now, and the build needs the greenDAO dependency. I still need to check both.

Tests should pin down the behaviour that must survive the renames. bindValues on both statement kinds should bind idExamScore at 1 and idTopic at 2, and leave an index unbound after clearing when its field is null. readEntity should honour a non-zero offset in both its constructing and in-place forms. The in-place form should overwrite an existing value with null when the column is NULL. readKey, getKey and updateKeyAfterInsert should return null, hasKey should return false, and isEntityUpdateable should return true.